The remote-setting menu row type is called SettingItem2. The "2" tells readers nothing: there is no sibling type it stands apart from, and the name leaks into the view model, the settings fragments, the expandable group header and the screen-navigation tests that look up rows by id. Anyone reading or writing a cast or instanceof check has to stop and wonder whether another item type exists. The row type should carry a plain name that says what it is, used the same way everywhere. Menu behaviour and row ids must not change.

Today BaseSettingViewModel builds sub-pages from the device's page response. For each page, generateSubSettingItem asks SettingItemRegistry for an item id and a title resource. It returns a SettingItem2 when both are not -1, and null otherwise. generateSubSettingPages collects the non-null items into subSettingItems2 and into the ExpandableSettingItem header, and adds the header only when that list is non-empty. None of this logic is wrong. The only problem is the name: SettingItem2, and the local subSettingItems2 that copies its suffix. I plan a pure rename to SettingItem in the settingitem package, keeping the constructor, the id field and the MultiItemEntity behaviour exactly as they are. I prefer this to adding an alias or a subclass, because a leftover old name would keep the confusion alive.

The rename has a wide reach. ExpandableSettingItem extends AbstractExpandableItem<SettingItem2> and its doc comment names it, so both need updating. The alarm and system setting fragments check instanceof SettingItem2 before switching on getId(). The test helpers RemoteSettingPath, MenuRows and AiMenu, and the EventScreensTest and NetworkDeviceSystemScreensTest suites, cast to it when matching rows by id. There are probably other fragments and adapters, for example BaseSettingSubContentsAdapter, that use the type too, and I still need to search the whole project for every reference. A missed instanceof would fail to compile rather than leave a row that does nothing on tap.

No new behaviour needs a test. The existing screen tests that walk the menus, collect SettingItem ids under each group header and open every row are what should pin down the result. They must still find the same ids and open the same screens. A successful compile, with no SettingItem2 reference left anywhere, is the other half of the check.